Callers of the IBM i connection class have no way to read a start-up default CCSID for new connections, nor to read a connection's own 5250 session file setting and whether that file is enabled. Code that needs these values does not build today. The wanted outcome is read-only access to all three values, with sensible empty or false results when nothing is set.

IBMiConnection already writes values such as the connection CCSID into the connection's property set; setConnectionCCSID applies the same LEAVE/SET/CLEAR logic as the ASP name. What is missing is a way to read a default CCSID that can be given at start-up, and to read the connection's 5250 session path (.hod/.bchx) and its enabled flag. For the default I read the system property "com.ibm.etools.iseries.connection.ccsid". I return the value only when it is a real CCSID, meaning one to five digits after trimming and a number from 1 to 65535. Anything else gives null, so callers can tell "no default" apart from a value. Checking the digits before Integer.parseInt means a malformed property cannot throw. I return the trimmed string so callers get a clean value.

For the session settings I read the "com.ibm.etools.iseries.connection.properties" property set, keys "connectionHodPath" and "connectionHodEnabled". The set or the key may never have been written, so the path comes back as "" and the flag as false instead of null or an exception. Boolean.parseBoolean already treats null as false. Tests should cover: property unset, blank, with spaces around it, "0", "65535", "65536", and non-digits; and a connection with no property set, an empty set, and set values.